The drawer touch handler needs to know the drawer's full width as well as its full height, because its touch handling depends on the drawer's horizontal size. Today it is given an animation duration it does not need, and one comment points readers to an unclear method name.

DrawerTouchHandler keeps a `duration` field that the constructor fills in, next to `fullHeight`, `lastX`, `lastY` and `startY`. The handler should have the drawer's width so its horizontal logic can work from the real size. I'm swapping `duration` for `fullWidth`, both in the field list and in the constructor, and not adding a fourth constructor argument. The duration probably belongs with whatever runs the animation, not with touch handling, though I still need to confirm that nothing in this class reads `duration`. I'm also rewording the comment in `onTouch`. It says that `b()` sets `drawer.dragging`, and that name is unclear, so I'll just say an animation sets it. The early return that eats every touch while `drawer.dragging` is true stays the same.

Because the constructor signature keeps the same types, both ints, every caller that builds a DrawerTouchHandler still compiles while quietly passing a duration as the width. So I have to find and update each call site by hand. A test should construct the handler with a distinct width and height and then check that any code reading `fullWidth` gets the width and not a duration value.